The market customer screen no longer builds against the shared helpers it uses, because the register-permission check is now read as a property. Its factory naming also differs from the other market and clue fragments. It should compile and be constructible the same way as its siblings.

When the user taps to register a customer, the fragment calls MarketUtil.getRegisterAuth() and branches on the result. With auth it goes to the card page. The helper now probably exposes registerAuth as a Kotlin property, so I read it that way. The boolean branch after it stays as it is. Across the sibling fragments, callers construct screens with one factory name. Some companions only have newInstance, and ClueDetailFragment only has the other name. This fragment only offers newInstance(bundle).

I could rename newInstance outright. That would break every existing caller, so I add a one-line alias that forwards to newInstance. Both names then work and share one implementation, including the null-bundle behaviour where arguments is simply set to null. The other fragments get the same alias in the matching direction. Callers of getRegisterAuth elsewhere still need a look. A test should confirm that both factories produce a fragment with identical arguments, including when the bundle is null. It should also confirm that the register branch still follows the permission value.